The engine's two cache accessors have misleading names. getProcessCache() actually returns the assignment-policy cache, and getActivityCache() returns the calendar cache. Callers in the calendar and assignment code read as if they touch process or activity data, which invites mistakes. The fields and getters should be named after what they hold, with behaviour left exactly as it is today.

Today Engine keeps an AssignPolicyCache in a field called processCache and a CalendarCache in activityCache. They are exposed through getProcessCache() and getActivityCache(). The constructor sets both fields, and so does the reload routine that rebuilds the flow cache and loads all policies through AssignPolicyCacheLoader. The names look left over from an earlier layout and no longer match the types. I am renaming the fields to assignPolicyCache and calendarCache, and the getters to getAssignPolicyCache() and getCalendarCache(). I am not adding aliases alongside the old getters, because keeping the misleading names would defeat the purpose.

Because the old getters go away, every caller has to move to the new names. That includes CalendarCacheHelper, ProcessCacheHelper, CalendarMan, AssignPolicyCacheLoader, AssignService, the static helpers inside AssignPolicyCache, and AssignMgmtServletTest. ProcessCacheHelper keys the calendar cache by packageId, which probably deserves its own look. Here I only rename the accessor and leave that logic as it is. Compilation catches any caller I miss. The servlet test's assertSame should still pass through getAssignPolicyCache(), which pins down that the accessor returns the same instance the lookup uses.